During first-launch PIN setup, input longer than the PIN length is cut to one digit fewer than the PIN length. The saved password is then shorter than what the user typed and shorter than a real PIN. Longer input should be cut to exactly the PIN length. The two setup events should also go through the launcher's current usage and crash logger instead of the old analytics helper.

In `FirstLaunchPinCode`, once `enteredPin` has at least `getPinLength()` digits, anything longer is cut with `substring(0, getPinLength() - 1)`. That keeps one digit too few. Both the first and second entries are cut the same way, so they still match each other, and `onPasswordSet` receives the short value. Unlocking probably compares against a full-length PIN and would fail. The fix is to keep `getPinLength()` digits. Entries of exactly that length are not touched by the cut. The keypad in `PinCodeView` only appends while the length is below `getPinLength()`, so the long case probably comes from `enteredPin` being set directly, since it is a public field. I still check the bound because of that.

The analytics calls also change. The event names "account_enter_password" and "account_reenter_password" stay the same. Each call still does an init with the context before `logEvent`, but now on `CrashReporter`. `CrashReporter.init` only creates the singleton once, so the repeated calls cost little. Other users of the old `Analytics` class need the same switch, and that needs a check across the project.

A test should cover three things. Input longer than the PIN length should yield a stored password of exactly `getPinLength()` digits. An exact-length PIN should pass through unchanged. Each step should log its event once.